The Facebook auth error consumer wraps network errors in the older app.util.EventHolder type. Other screens report request results with app.ui.decor.Resource. Error delivery for Facebook auth should use that same type, so observers handle every screen's results the same way.

Right now FacebookAuthErrorConsumer maps the throwable to a NetworkError through viewModel.networkHelper.toNetworkError. It then posts EventHolder(ResourceStatus.ERROR, error) to viewModel.errorState with postValue, so it works from a background thread. FacebookAuthViewModel is moving its errorState, facebookPages and successState LiveData from EventHolder to Resource. Once that happens, this consumer won't compile unless it posts a Resource too. The fix is to switch the import and build Resource(ResourceStatus.ERROR, error) with the same two arguments. The mapping and postValue stay as they are.

I'm keeping the explicit status constructor rather than a helper like Resource.error. That matches the other call sites in this view model. Besides this file, SuccessResponseConsumer, ViewModelErrorConsumer and FacebookAuthViewModel itself move off EventHolder as well. Any fragment observing errorState probably needs a look for code that expects EventHolder. A test should check that a thrown error ends up as a Resource with ERROR status carrying the mapped NetworkError.